In AsyncImageNode, the colour animatable for the placeholder is built with a converter type that doesn't match the one the shared converter set uses. Dp conversion is already built as a TwoWayConverter. Colour animation should use that same converter abstraction, so all animatables are built one consistent way.

Right now, when the painter is created, AsyncImageNode resolves a colour. It uses the explicit sizeSpec if there is one, and otherwise reads the composition locals for the palette and the selection colours. It then wraps that colour in a BoundedAnimatable whose converter is a VectorConverter. The converter is built from ColorMappers.TO_VECTOR and a MultiCaseFunction keyed on the colour's colour space. Meanwhile the converter set, VectorConverters.DP, builds its converters as TwoWayConverter. Keeping a separate VectorConverter type for colour splits the animation code across two converter abstractions.

I am swapping only the constructed type and keeping the same two mapping arguments. The value conversion should therefore be unchanged, including the colour space captured from the resolved colour. Other VectorConverter users probably need checking too. A test should confirm that the animatable starts at the resolved colour. It should also check that a round trip through the converter preserves that colour for both the sizeSpec path and the composition-local path.